When a request in the account client times out with status -1 and a retry is started, the listener still gets a callback for the failed attempt. So for one email update, password update or account creation, the caller can see an intermediate "timed out", empty or -1 result and then the real one. Each request should report to its listener exactly once, after its final attempt.

Three places share the same flow: the email-update path, postUpdateUserPassword and postCreate. Each checks for statusCode -1 with retry budget left, fires a fresh request, and then falls through. On the email path the fall-through reaches onOwnerNameUpdated, or its email-only sibling, with whatever message was set. For a retry that is probably a stale one, because "timed out" is only set in the else branch. The password path fires onPasswordUpdated the same way. postCreate decrements postCreateRetries, calls itself, and then builds an empty Account and calls onAccountCreated with -1. The comments there even describe the listener getting several results per call.

The simplest fix is to return from the enclosing lambda right after launching the retry: return@response in the two update paths and return@subscribe in postCreate. The retried request then owns the single callback, and so does the final exhausted attempt, which still reports "timed out", an empty message or -1. I'd rather not add a guard flag or dedupe on the listener side, because the early return keeps each attempt's logic local. The comments should change to say the callback fires once, after the last response. I still need to check that the email path's name-then-email suffix is chosen only from nameFlag. Tests should pin this down: a string of -1 responses followed by a success gives exactly one callback with the success, and running out of budget gives exactly one failure callback.